The single-multiplier banking resolver base no longer matches the rest of the selector code. Its sibling resolvers and the bar subclasses built on it have moved to a shared selector base, the newer step-based selection context and a new set of widget names, but this class still reads the old context queries and returns old widgets. The subclasses now override different method names, so the class is out of step with everything around it. I want it to decide the same way its multiplier-aware sibling does, including asking the game directly whether the bank is open.

Today the class extends SelectorBase and reads everything through the old context accessors: playerQuery for varbit 453 and the offset, furnaceStatus for ready or busy, state for the secondary flag, inventoryQuery for held items, and bankQuery, whose emptiness gates the inner bank block. The supply pre-check returns restockWidget or refillWidget when the bank is open, otherwise doorWidget. The subclasses now override getItemId, getEquipmentId, getThreshold and getFallbackResult, and the sibling BankingResolver and WidgetTargetSelector already read getBarStep, getCoalStep, getFuelStep, getCoalBagStep and getWithdrawStep, so this base is the odd one out. It probably no longer lines up with its subclasses or the context type at all.

I'll move it onto BarTypeBase and map each query the way the sibling does. playerQuery becomes getBarStep and inventoryQuery becomes getCoalStep. furnaceStatus().isReady() becomes getCoalBagStep().isActive(). The secondary check becomes getWithdrawStep().isEmpty(), so the moveWidget branch reads "active and withdraw step not empty." I could just rename the old accessors in place, but the busy branch and the bank gate should not be carried over unchanged. In the sibling, the busy check became "withdraw step not empty and bank closed → ironWidget", and the bank gate became Bank.isOpen(). Matching that keeps the two resolvers agreeing. It also fixes the old comment, which tied doorWidget to a non-empty bank query rather than to a closed bank. The supply widgets become barWidget and bucketWidget.

The overdose rule stays at a fixed 27: the sum of varbit 453 strictly below 27 × (threshold − offset). Unlike the sibling, there is no 26 fallback here. The order matters. moveWidget is checked before ironWidget, and ironWidget before the equipment lock. So with the withdraw step non-empty and the bank closed, the lock is never reached. With the bank open, the checks fall through to the lock, grab, token, coin and fallback checks. Wearing 1580 or 27031 still satisfies the second supply check. The subclasses' getThreshold now comes from Ore2 levels, and those values still need a look against the old ore values.

A test should pin down the following. The boundary where the varbit sum equals 27 × (threshold − offset) does not count as overdosed, and one below it does. A closed bank never yields grabWidget, tokenWidget or coinWidget. A non-empty withdraw step with the coal bag step inactive and the bank closed yields ironWidget even when equipment is held. When 12019 and 24480 are both missing, the result is barWidget with the bank open and doorWidget with it closed. When 1580 and 27031 are missing from both inventory and equipment, the result is bucketWidget or doorWidget in the same way.